The search-suggestion screen in the filter fragment has several related faults. A pending delayed suggestion request can still fire after the user taps Search or leaves the screen, and the results then act on a dead or replaced view. A failed suggestion response empties the list the user is looking at. A sponsored result whose position is beyond the end of the list crashes the app. Repeated responses also pile up duplicate scroll listeners. Suggestions should stay stable and must never crash on odd ad positions.

Right now `gosearch()` hides the keyboard and moves to `SearchFragment`, and `onDestroyView()` only calls super. Neither one cancels the `runnable` posted on `handler`. That runnable is probably the debounced suggestion fetch, so it can still run after we navigate away or tear down the view, and its `onSuccess` then updates views that are gone. I'll call `handler.removeCallbacks(runnable)` in both places. Doing it in `onDestroyView` covers back navigation as well as the explicit search tap.

In `onSuccess`, `searchList.clear()` runs before the check on `response.getSuccess()`. An unsuccessful response therefore wipes the existing suggestions and puts nothing back. I'll move the clear inside the success branch. There is a related oddity: `response != null` is checked only after `response.getSuccess()` has already been called. I'm leaving that alone here, but it needs a look. For ads, `position = getPosition() - 1`, and the existing comment admits that `list.add` throws if the position is larger than the list size. It would also throw on a position of 0 or less, since that gives a negative index. Dropping such ads would lose paid placements, so I'll clamp the index to between 0 and `list.size()` after the duplicate-removal loop. The clamp has to come after that loop because removal shrinks the list. I'll update the comment to say an out-of-range position moves to the nearest end.

Each response also calls `addOnScrollListener` again on the same `mrecycler`, so listeners build up. I'll call `clearOnScrollListeners()` before adding the new one. That is probably fine as long as nothing else registers scroll listeners on this recycler, which I still need to check. Tests should cover an ad with position 0, one larger than list size + 1, and one with a duplicate id. They should also check that a failed response keeps the old list and that no callback fires after destroy.